On the fund edit page, the depository fund lookup does not work. Picking a fund should save the chosen fund on the entity under "depositoryfund" and show it in the field as its code and title, for example "01 General". Without this, users cannot set a fund's depository fund.

The test opens FundPage in edit mode with an empty entity and a "lookupDepositoryFund" supplier, then finds the field named "entity.depositoryfund". So the page probably needs an XLookupField bound to entity.depositoryfund, and its lookup action should call the lookupDepositoryFund handler from the binding context. The chosen map should go into the entity as it is, not copied field by field. The display expression should join code and title with a space, which gives "01 General". I still need to check how the other lookup fields in this test class are wired, probably through a handler key with the same naming. I would follow that pattern rather than open a modal directly, so the page can be tested without real UI.

The test should pin down two things: the entity holds the chosen map with its title, and the field's shown text is exactly "01 General" once the lookup is done. One edge case is a cleared or null choice. With nothing chosen, the field should probably show nothing, not the text "null null". I should look at how the existing display expressions handle that.